The logging types carry numbered names, Log2, Log3 and LogLevel2, which tell callers nothing about their roles and look like leftovers. The public logging facade, the configuration holder and the level enum should get plain, meaningful names. Every caller, including tests, should keep working after the rename.

Today the public entry point in fm.liveswitch is Log2. It creates loggers and forwards addListener and setCategoryLevel to Log3. Log3 is package-private and holds the listener array, the per-category level map, the global level and the default level. Levels are LogLevel2 values. BaseLogger checks isEnabledFor against Log3.getCategoryLevel(getTag()), and callers such as diagnostics Timers import Log2 and LogLevel2 directly. The numeric suffixes are unclear and do not describe what each class does. I want Log for the facade and LogLevel for the enum. Log3 becomes LogConfiguration, because it stores configuration state and does not log anything.

This is a rename only. Behaviour stays the same: the static init still sets Info and a default of None, and clear still resets the default to None. Every reference has to move with it, including self-qualified statics like Log3.level, casts in getCategoryLevel, BaseLogger, Timers and other callers still to be checked. The existing test should simply compile against the new names and keep asserting that entries at Warn and above, and nothing from an unconfigured category, reach the listener.